The generated Group subclasses (the SaerskiltSkatteplikt groups and their neighbours) each name the Form constructor parameter differently: f, fo, form. That makes the files hard to compare side by side, and hard to search for where the owning form reaches child fields. The parameter should carry one consistent, descriptive name across these classes. Behaviour must not change.

In Group__BFONDSKONTO__sid1__SaerskiltSkatteplikt, both constructors take the form as `f`. The String overload delegates to the String[] overload, and that one calls super and then builds two children, a Field__StandardString at 393 and a Field__RadioString at 395, passing `f` to each. Sibling groups use `fo` or `form` for the same parameter. The name says nothing about its role as the form root that every field is attached to. I'm renaming it to `formRoot` here and in the other group classes so they all read the same way.

This is purely a rename of a local parameter. The constructor signatures keep their types, and argument order, the delegation through this(...), the super call, the subNode indices and the Cache.mainFieldGroup references all stay as they are. Java parameter names don't affect callers, so no call sites need edits. I have to catch every use inside each body, including the child-field constructions, or compilation fails. Nothing here shadows a field called formRoot, but that is worth a quick check in the superclass. A test only needs to confirm that the project still compiles and that the built form tree is unchanged.